Mod code has no way to change the default data components of an item, whether its own or vanilla's, when running on NeoForge. We want to queue such edits early and have them applied when NeoForge builds the default components. Item references should be resolved only after registration. Registering through DeferredRegister should also stop forcing raw Supplier casts at call sites, such as the loot condition type.

Right now the NeoForge entrypoint puts listeners on the mod bus that include fillRegistry, which flushes DeferredRegister entries for each RegisterEvent, GolemNetwork::flushRegistrations, and an FMLCommonSetupEvent listener that enqueues ModEntries::runRegistered. Nothing listens for ModifyDefaultComponentsEvent, so component edits have no home. I'll add a small core-side queue of per-item edits, each holding a Supplier of an ItemLike and a Consumer of DataComponentPatch.Builder. The entrypoint hooks its apply method to the mod bus. The supplier is only called inside apply, after registration, so callers can pass deferred holders. Edits run in the order they were added. The list is a CopyOnWriteArrayList because mod construction can run in parallel. Edits have to be queued before the event fires.

The other half is typing. Callers like LootRequires currently cast the registry key supplier to a raw Supplier<ResourceKey> to fit DeferredRegister.create. That cast should go away, which probably means DeferredRegister's parameter types get tightened, and those other files still need a look. With stricter types, the registryKey and value that fillRegistry receives probably no longer line up with the generic bounds of RegisterEvent.register. I'll cast to raw ResourceKey and Supplier in that one spot and suppress the warnings there, instead of casting at every caller. Tests should check that a queued edit appears in the item's default components, that edits apply in order, that the supplier isn't called at add time, and that the loot condition type still registers.